The shared composable used as the top bar's navigation icon has a generic name, so call sites like the ElraRa page don't say that it is a back icon. It should be named for its purpose, so navigation code reads clearly and it isn't mistaken for other icon content.

Today the `elrara` package exposes `iconContent`, a composable that draws `AppIconSet.navigationIcon` with a null contentDescription. `ElraRaPage` passes it as the content of the `IconButton` in the `TopAppBar` navigation slot, wired to `onBackClick` through `CallbackInvoker`. The name says nothing about what the icon means, even though it only ever sits in the back-navigation slot. I'll rename it to `backIconContent` and leave its body alone: same vector, same null contentDescription, so rendering and accessibility stay unchanged.

In this page, the rename means updating the import and the `navigationIcon` lambda. Because it is a top-level val, any other file that imports `iconContent` still needs a look and must move to the new name, or the build fails. I'm not keeping an alias under the old name, since that would bring the ambiguity back. A UI test should pin down that the page's navigation button still triggers `onBackClick`.